The ocean trench debug command picks the wrong spot for curved faults. It uses the straight chord's midpoint, which can lie off the trench entirely. That leads to wrong chunk and floor checks, and to misleading reported locations. It should use the actual middle of the bent trench.

Right now the command loops over faults and takes x and z straight from Mth.floor of fault.midX() and fault.midZ(). Everything after that uses this point: the chunkX = x >> 4 lookup and the check that skips faults outside an ocean or with an unopened floor. A fault has endpoints (ax, az) and (bx, bz) plus a bend. So a curved trench's middle sits off the chord's midpoint. The command samples terrain that may not be in the trench at all, which means it can wrongly skip real faults or report bad coordinates.

I'll move the midpoint along the chord's unit normal, (-(bz-az), bx-ax) divided by the chord length, scaled by the full bend. I'm assuming this matches how the trench field places its arc apex and which way the normal points. That needs a look in OceanTrenchField before I trust it. A zero-length chord would divide by zero and give NaN, so I should check whether degenerate faults can exist. A test should pin that a bent fault's sampled column lands inside the carved trench.